The invoicing summary reports (InvoicingSummary, InvoicingSummaryNorm and InvoicingSummaryNorm1) probably leave their database connection open when they finish. They write the PDF and then call Desktop.open, and in a headless run that call throws. The connection appears to stay open on that path, and perhaps on the normal path as well. Each report run then leaks a connection, which over a long session can use up what the server allows. Each report should release its connection whether or not opening the PDF viewer succeeds, and the report tests should check this.

The three summary constructors take a date range, query the sales and purchase data, write Invoicing_Summary.pdf or Invoicing_Summary_Other.pdf, and end in Desktop.open. The existing tests expect a HeadlessException from that last step and then read the PDF text to check its contents. Nothing checks what happens to the connection. My suspicion is that each report opens a connection and closes it only near the end, or not at all. If so, the exception from Desktop.open skips the close. The fix in the report classes needs its own look: the close has to sit in a finally block or a try-with-resources so it runs on every exit, including the exception.

To test this I need a way to count live connections from outside the report. The server's information_schema.PROCESSLIST can give that count, filtered to the test's user, which I get by stripping the host off user(). The query itself runs on a connection, so I subtract one. That leaves a count that is stable before and after a report call. I considered mocking the connection factory, but the reports probably open connections directly, and counting on the server side catches any leak whatever its source. One edge case is that TestRows.shop() may hold its own connections. Taking the count after shop() and comparing it with the count after the report avoids relying on an absolute number.

Each of the three tests should record the count before the call, assert the HeadlessException, and then assert the count is unchanged before reading the PDF. The class comment should say that every report closes its connection either way. ItemCostingNoInvoice is in the same area: that test now adds a second PurchaseHistory row for 1001 to pin down that each sale is counted once.